The desk tests cover opening, listing and card lookups, but nothing checks the three listings that join a desk to its store, the store's branch and the branch's company. Those queries could break without any test noticing. The shared desk fixture also writes a store code, 'tT', for which no store row exists. That only works while nothing ties a desk's store code to a real store. I want the desk fixture not to depend on a missing store, and a test that proves each of the three listings returns the store, branch and company names for a desk.

The `caja(n, abierta)` helper always inserts a desk type and a shift. When `abierta` is non-null, it also inserts a desk with `cod_tienda = 'tT'` and a `control_caja` row. No `archivo.tienda` row with that code is ever created. The alongside work on the warehouse tests now creates real company, branch and store rows before linking to a store. So a dangling store code is probably no longer acceptable, or at least no longer the pattern we follow. The existing desk tests never look at the store, so the simplest fix is to drop `cod_tienda` from that insert and leave the desk without a store. That still needs a check that the column is nullable.

For the listings I need the full chain. I'll add a `tienda(n)` helper that calls `caja(n, null)`, which yields just the type "tC"+n and shift n with no desk row. It then inserts company "tE"+n, branch "tS"+n under it, store "tT"+n under that branch, and finally desk n pointing at the store. Using distinct codes per n keeps it consistent with the other fixtures and avoids collisions. Reusing `caja(n, null)` instead of the open or closed variant avoids a second desk insert with the same id.

The test builds desk 7109 and filters with "where idcaja = 7109" through the existing `id(0, null, w)` helper. It asserts that `SeleccionarCajaTienda` yields "Tienda" at column 3, `SeleccionarCajaTiendaSucur` yields "Suc" at column 5, and `SeleccionarCajaTiendaSucurEmp` yields "Emp" at column 7. Each assertion uses a literal name that appears at only one level of the chain. That pins down that each join reaches the right table and that the columns sit where callers read them.